In the recordings list, going into a recording's details and pressing Back shows the earlier deletion's toast again. The list's observers also stay alive after the list's view is gone. Each deletion outcome should be announced exactly once. Returning to the list should show no stale toast, and a new deletion should still show one toast.

Right now `observers()` subscribes to `recordDeleteResponse` and `RecordedShowRes` with `requireActivity()` as the lifecycle owner. Those observers outlive the fragment's view. Each time the view is made again, for example on Back from `RecordingDetailsFragment`, another observer is added. Because LiveData replays its last value to a new observer, the old "OK" or failure result fires the toast a second time. Switching the owner to `viewLifecycleOwner` ties the observers to the view and stops them piling up. That alone still replays the stored value, though. So the delete observer returns early on null, clears `recordDeleteResponse` to null right after reading it, and then acts on the value. I'm doing this in the fragment rather than adding a one-shot event wrapper so the view model's type stays as it is.

The companion `tempRv` holds a RecyclerView. Clearing it in a new `onDestroyView` avoids keeping a dead view around. `ReminderListFragment` has the same pattern and gets the same treatment. It also needs a guard in its sort for a header tapped before the list arrives. A test should open details, press Back, and check that no new toast appears. It should then delete a row and expect exactly one toast.